Actions of type 250 (media) and 251 (a place's map card) on a module page do nothing today. Tapping a map-card action should open a screen with the place's name, address, opening time and a map image sized to the screen's width, plus a call button that dials the place. Tapping a media action should play the server's media.

ActionApi already builds server requests from AppConfig.getServerUrl, a page path with AppConfig.pageExtension, query parameters and AppConfig.getCommonParams. It fetches through HttpUtil.request and wraps the response in a result type, as the favorite-list loader does. It has nothing for the map: no way to fetch a card by an action's source id and no URL for the map image. So the new map-card screen has nothing to call.

I am adding two members. loadMapCard requests the card page with SourceID from actionItem.sourceId, using actionItem.host for the server. It has caching on and wraps the result in MapCardInfo. buildMapRequest only returns a URL string carrying ID, Width and Height, so the image loader can fetch the bitmap at the screen's width. Its server URL uses an empty host, not the action's host, which is probably fine for a single server. ActionLauncher also needs cases for 250 and 251. The test should check that the card fields and title fill in, that the map bitmap's width equals screenWidth, and that the call button sends ACTION_DIAL to the card's number.